When a driver ends a hail that is listed on the flag screen while the passenger has that screen open, the list should take in the updated booking, for example showing it as completed. The passenger's selected row should stay checked. Today the update can fail, so the screen shows stale data.

Right now `updateFlagBookingInTheList` takes the list held in `bookings` and calls `list.set(i, updatedBooking)` on it directly for each entry whose booking reference matches. It then calls `bookings.updateTrackers()`. The list that reaches `setBookings` may well be read-only, for example an unmodifiable list built from a service response. In that case `set` throws and the update is lost. Even when it works, mutating the tracked list in place relies on `updateTrackers` to tell bound views that anything changed.

I'll keep the same null guard on the field and on `updatedBooking`. After that I'll copy the contents into a new `ArrayList`, replace the matching entries there, and `set` the copy back on the field so observers see a new value. Wrapping the original at the source would work only for callers I know about, so copying here is more robust. Replacing in place keeps every row's position, which should leave the checked position alone. A test should end a listed hail while the list is open. It should then wait until that row reports `COMPLETED` and assert that the checked item position is unchanged.